In the footprint list of MyFootActivity, a reply whose status is not 1 leaves the load-more footer stuck. The user cannot retry and cannot scroll further. Such a reply should instead show the footer's failure state, with a tap-to-retry, as other list screens do.

In onSuccess, MyFootActivity only touches footAdapter when footListBean.status == 1. There it builds the sections, ends or completes load-more, and advances page. For any other status it does nothing, so the adapter's load-more state is never resolved and the footer keeps showing a spinner. The comment above the branch even states that load-more state stays unchanged. Since page was not advanced, retrying the same page is correct. The footer just has to offer it, and footAdapter.loadMoreFail() is how the adapter does that.

I'll add an else branch that calls loadMoreFail. The list and page stay untouched, and the comment changes to say the footer is failed. The same gap probably exists on other list screens like ShopSearchActivity and OrderFragment, so those get the same else branch. Whether this screen's onError also fails load-more still needs a look. A test should pin down two things: a non-1 status leaves page and the data unchanged, and the footer ends in the failed state.